A WTimeChooser built with a Date and a Locale breaks: it has no never checkbox, so methods that use it throw, and it is not set up as in a form. Both constructors should give a fully working chooser, no matter which one the caller uses.

Right now the locale-only constructor calls super(), stores the locale, calls setInForm(true) and builds neverBox with createNeverCheckBox(). The Date-and-Locale constructor calls super(time) and stores the locale, and does nothing more. Its neverBox stays null and it is never marked as in a form. The existing comment admits this: the methods that use neverBox throw on an instance built from a Date. The Date version simply never got the same setup.

The obvious fix would be to chain with this(locale), but that can't work, because each constructor has to call a different super (no-arg versus time). So I'll repeat the two setup calls in the Date constructor, setInForm(true) and neverBox = createNeverCheckBox(). I'll also shorten the comment in the other constructor, since the warning about a null neverBox will no longer be true. A test should build the chooser with a Date and check that neverBox is not null, that the methods using it don't throw, and that the instance is in form.